The goods attribute list has two problems. Scrolling recycles rows, and each time a row is reused it picks up another pair of text listeners, so they keep piling up and every keystroke runs through all of them. The price field's two-decimal limit is also too strict. It blocks digits typed before the decimal point once the text already has two decimals, and it blocks overwriting a selected decimal digit. It also does not limit text pasted right after a trailing dot. Only the fraction should be limited, so prices can still be edited normally.

Today `onBindViewHolder` stores the bound position on the holder. It sets the key and price text, installs `priceFilter`, and then creates and adds a fresh `TextWatcher` to each of `attributeKey` and `attributeValue`. It never removes the ones from earlier binds. The `position` field on `Holder` keeps a stale watcher from writing into the wrong row, but the stale watchers stay attached. Each scroll adds two more, and every text change runs all of them, including the bind's own `setText` calls.

For the listeners, I give `Holder` two fields, `keyWatcher` and `valueWatcher`. On bind, if a previous pair exists, I remove both before calling `setText`. That way the programmatic text doesn't reach the old watchers. I then build the new watchers, store them, and add them only after the text is set, so the new ones don't fire on the bind either. I check only `keyWatcher` for null because both fields are always assigned together. I keep the `position` check inside the watchers. Dropping it is possible now, but it is cheap and still guards the delete click path that compares the same field.

The filter has three faults. First, it runs `split("\\.")` on the current text, and Java drops trailing empty strings there. So "12." yields one element, and pasting "345" after the dot is not limited at all. Passing -1 keeps the empty fraction, so that case is checked. Second, the check looks only at the whole text and ignores where the edit happens. The existing doc comment even states that a digit typed before the dot is cut. I require `dstart` to be past `indexOf('.')` so only edits inside the fraction are limited. Third, the overflow count adds the inserted length to the fraction length but ignores the span being replaced. Selecting "4" in "12.34" and typing "9" therefore looks like three decimals. Subtracting `dend - dstart` fixes this. The replaced span lies after the dot once `dstart` is, so all of it counts against the fraction. I also reword the doc comment to say only edits after the dot are limited.

Some cases stay the same. Deletions, meaning an empty source, still pass untouched. Text without a dot still passes, and so does typing the first dot. Trimming still keeps the leading part of the source through `subSequence` with the `Math.max` floor.

A filter test should cover these cases. With dest "12.34", inserting "5" at offset 0 passes, and appending "5" at the end returns "". Replacing offsets 4 to 5 with "9" passes. With dest "12.", pasting "345" at the end comes back as "34". For the adapter, binding the same holder twice should leave one watcher per field. Editing afterwards should update only the current row's `descName` and `descPrice`.